The code that pushes fetched blood-pressure records into the record list and the trends list talks to its adapters through a separate adapter type and helper classes with unclear, unreadable member names. The activity and fragment now hold the real records adapter, which draws each reading and supports load-more, so these updates need to go through that adapter and the list library's ordinary calls. The visible behaviour must stay as it is: a first page replaces the list, later pages append, a short page ends loading, a full page keeps it open, and a deleted row disappears.

Today UiUpdateTask handles several kinds of deferred UI work. For the record list's first page it copies the records into a mutable list and hands that list to the adapter through a method called 〇o〇0O〇0O. A later page is appended through 〇O8. Loading is then closed through LoadMoreDefaults.loadMoreEnd on whatever 〇oO returns, passing false, 1 and null, or left open through 〇oO().Oo0(). The trends branches do the same against a trends.RecordAdapter. The single-row removal reaches into a field called 〇Ooo. I can't tell what these names mean by reading them, and the adapter they belong to is not the RecordsAdapter that the activity declares for allDataAdapter.

The cause is a type mismatch. RecordsAdapter now really extends BaseQuickAdapter, binds its rows in convert, and implements the library's LoadMoreModule interface. Any code that still expects the old RecordAdapter and its helper members no longer lines up with what the fields hold. The fix is to speak the library's public API: setNewInstance for a fresh page, addData for appending, getLoadMoreModule().loadMoreEnd(false) and loadMoreComplete() for the load-more state, and getData() for the backing list. The copy to a mutable list moves to Kotlin's CollectionsKt.toMutableList, so the extra CollectionUtils helper is no longer needed.

I could keep thin wrapper helpers like LoadMoreDefaults and route the calls through them. That would carry on the indirection that makes this file hard to read, and the call with false, 1 and null looks like a default-argument shim. Calling loadMoreEnd(false) directly says what is meant: end loading without hiding the footer. I'm fairly confident that matches what the old call did, but I still need to check how the library defines the gone flag.

The edge cases have to come through unchanged. A first trends page whose records are null still passes null to setNewInstance. The library should treat that as an empty list, but I need to confirm it. A later record-list page with null data or null records still changes nothing, not even the load-more state. The page-size rule stays exactly as written: fewer than 30 records ends loading, and exactly 30 leaves it open, so one more request has to return fewer. In the trends removal, the range check against getData().size() covers only the adapter's own list. The separate check on records below it stays, because the two lists are not kept in step by this removal.

Other places have to follow. trendsFragment.recordAdapter must be declared as RecordsAdapter, and I need to check that. The activity's allDataAdapter is a lateinit Kotlin property, so the Java null check and throwUninitializedProperty path here still make sense when it is read as a field. The new ActivityTask removes a row with the same getData() pattern, so both removal paths will behave the same way. Any other caller of the old RecordAdapter or LoadMoreDefaults probably needs the same rewrite.

A test should pin down five things. A first page replaces the adapter contents with a copy rather than the original list. A later page appends. Fewer than 30 records ends loading with the footer kept, and exactly 30 completes the load and leaves it open. An out-of-range removal index leaves both the adapter and records untouched, while a valid one removes the row and notifies the adapter of the removal at that position.